Download task states are compared against bare numbers (2, 4, 16, 32) in the recommend-detail screen, the download button helper, the status listener, the download manager list and the download code. Nobody can tell from the code which number means downloading, paused, completed or failed, and a typo silently breaks a button. Give the states readable names everywhere without changing how any screen behaves.

Right now AppRecommendDetailFragment picks the button label by comparing getState() to 16 (install), 32 (failed), 4 (paused) and 2 (downloading, where a ButtonDownloadListener drives the text). handleDownloadClick switches on 16, 2 and 4 to install, pause or resume, and ignores every other state. The same numbers appear in AppDownloadButtonHelper, AppDownloadStatusListener, ApkDownloadManagerFragment, AdDownloadListener's setState(2), and DownloadTask's setStatus(2). I plan to give DownloadTask2 named constants, STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETED and STATE_FAILED, and use them in every one of those places. I prefer this to an enum because the state is stored and passed as an int through setState, setStatus and the listeners, so an enum would mean reworking those signatures. The constants have to be static final ints with the same values as the literals. Java accepts switch case labels only if they are compile-time constants, and any state already held in a task must still compare equal.

I also need to update the comments that name the raw numbers, such as the one in handleDownloadClick, so they describe the states by name. I should search the rest of the project for other state literals so none are left behind. DownloadTask uses a different info object, so I'll check that its status shares the same meaning before reusing the constant there. A test should check that each constant keeps its old value. It should also check that the button text and click behaviour for each state stay exactly as they were.